The vote popup click listener on the result screen calls helpers through short, unclear names such as ga.h_2.f, ga.h_2.e and f0.a_2.d_2.b. It does this for its null checks and for loading the good-feedback icon. Nobody reading the file can tell what these calls do, so the upvote and edit branches are hard to review or change. Other adapters and watchers in the project have the same problem. I want this listener to call the standard, well-known library methods directly. Its behaviour must stay exactly the same: the same parameter and value checks with the same names, and the same drawable shown after an upvote.

Today the listener switches on its type. Type 0 is the upvote branch. It checks that the fragment and popup are non-null, sets voteResult to UPVOTE, passes that to the view model, and fades out the feedback layout. It then sets ic_feedback_good on ivFeedback and dismisses the popup. Any other type checks its inputs the same way, pauses the video, opens the edit screen and finally dismisses the popup. All of this logic is fine. The only problem is that the checks and the drawable lookup go through names that say nothing. The ga.h_2.f calls take a parameter and its name, which points to a parameter null check. ga.h_2.e, called on the feedback view "it1", looks like an expression-value check. The f0.a_2.d_2.b call takes a context and a resource id and returns a drawable.

The other adapters and the bio text watcher are moving to the same targets. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the drawable lookup becomes ContextCompat.getDrawable. I'll use those here too so the codebase stays consistent. I won't write a local helper or drop the checks, because keeping the Kotlin intrinsics keeps the exact failure behaviour and messages. That means "this$0", "$popupWindow" and "it1" stay as the names passed. ContextCompat.getDrawable keeps the same context, the binding root's context, and the same resource.

I also need to add imports for ContextCompat and Intrinsics. The unused local index variables take ResultFragment.DEFAULT_VALUE, and I'll leave them alone because touching them is outside this cleanup. It's worth checking whether any other file still refers to the old helper names once the wider migration is done. For a test, I want to pin down that an upvote click sets the fragment's voteResult and the view model's vote to UPVOTE. It should also show the good-feedback drawable and dismiss the popup. An edit click should pause the video, open editing and dismiss the popup.